The recipe steps screen builds its presenter with only the activity as its view. The presenter is never told whether the user is adding or editing a recipe, or which draft they are working on. It also hands drafts back to the view as possibly missing. The other recipe screens are moving to presenters that get this state when they are created. The steps screen should do the same: missing action means add, and navigation always receives a real draft. That way the flow behaves the same from start to finish, and the presenter can be tested without an activity.

Right now the activity resolves its presenter lazily through getKoinScope().get and passes parametersOf(this), so the view is the only input. The activity's intent does carry an action and a draft under KEY_DRAFT, but the presenter gets neither when it is built. The navigation callbacks navigateToAddRecipeRecommendation, navigateToEditRecipeRecommendation and navigateToBack all take RecipeDraft?. That means the activity can put a null draft into the result or into the recommendation intent without anything stopping it.

The underlying need is to make the mode and the draft constructor inputs of the presenter. That matches the neighbouring screens: the ingredients, recommendation and confirm activities now pass the view, intent.action with "action_add" as the fallback, and the parcelable draft. I'll do the same here: the activity, intent.action ?: "action_add", and intent.getParcelableExtra<RecipeDraft>(KEY_DRAFT). I'm keeping the synchronized lazy delegate. It still defers resolution until the presenter is first touched, and by then the intent is available. I'm switching from getKoinScope().get to the plain get extension because the sibling activities resolve their presenters through the unscoped inject delegate, and nothing here seems to need a per-activity scope. That last point still needs a look at the module definition before I drop it.

Once the presenter owns a draft from the start, the view contract can say the draft handed back is never null. So the three navigation methods take RecipeDraft rather than RecipeDraft?. Two edge cases need care. An intent with no action is treated as an add. An intent without a KEY_DRAFT extra yields null, so the Koin definition and the presenter constructor must accept a nullable draft and probably start a fresh one in that case, so the non-null promise to the view holds. In navigateToAddRecipeRecommendation, copiedFrom is still read from the activity intent before the local intent shadows it, and I'll keep that ordering.

The contract is also being tidied along the way. The keyboard add-step button will call onAddStepClicked, and the undo action on the removal snackbar will call onUndoRemoveClicked, so the presenter's names describe user actions like the other screens do. The itemTouchHelper field loses its private modifier. Something outside the activity probably needs to reach it, most likely the adapter, which is built with the activity, to start drags from a handle. I'll confirm that caller exists rather than widen it blindly.

Beyond this activity, the presenter's Koin definition has to read three parameters instead of one. The presenter interface needs the renamed methods and the non-null navigation signatures. Any place that constructs the presenter or implements the view in tests needs updating too. The confirm activity's success dialog now keys off intent.action as well, so the action string set on the steps screen's outgoing intents has to stay consistent with that.

Tests should pin down the following. A presenter built with "action_edit" routes confirm to navigateToEditRecipeRecommendation, and one built with "action_add" routes to the add variant. A missing action behaves as add. Back and confirm always pass a non-null draft, including when no draft was supplied at creation. The add-step and undo callbacks reach the presenter under their new names.